The audio player interface uses method names that do not match what its implementation does. Calls in the playback controller read like setting volume, seeking, changing speed or pitch, flushing, disposing or setting a format. In fact they set the range start and end, seek to a position in milliseconds, scrub, start playback, remove or move effects, check for cut ranges and toggle reverse. Anyone reading the controller or the export code is misled, and it is easy to introduce bugs this way. The wanted outcome is that every player method is named and documented for what it actually does, with no change in behaviour.

The AudioPlayer interface declares methods such as setVolume, seek, setSpeed, setPitch, trySeek, play, flush, dispose, setFormat and setEffects. Its documentation talks about decibels, speed ratios, seconds and sample rates. The implementation in SolleLia does none of that. Its own comments say seek sets the end of the played range in milliseconds, and trySeek returns true when a position lies inside a cut range. play toggles reverse, setSpeed seeks to a millisecond position, and setPitch scrubs by an offset. dispose ends a scrub, setFormat moves an effect between chain indices, and setEffects removes effects. setVolume and flush are thin wrappers that forward to setStart and start.

The controller reads like nonsense as a result. At construction it "sets volume to 0.0" and "seeks to Double.MAX_VALUE". That is really a default range from start 0 to an unbounded end. reset loops "while trySeek succeeds", but the loop actually steps past cut ranges. The setCount comment about multiplying seconds by 1000 only makes sense if the call is a millisecond seek, not a speed change. The cause is purely naming: the interface names were never brought in line with what the implementation does.

I want to rename the interface methods and not layer new aliases beside the old ones. Aliases would keep both vocabularies alive, and the misleading names would still be callable. The implementation already has the honest names in two places: setStart and start exist as public methods, with setVolume and flush delegating to them. So those two get declared on the interface, and the wrappers go away rather than being renamed. The other methods become setEnd, isInCutRange, toggleReverse, seekTo, scrub, endScrub, moveEffect and removeEffects. The Javadoc on each says milliseconds, ranges and chain indices. Behaviour must stay identical, so every call site in this controller maps one to one: player.setSpeed becomes seekTo, seek becomes setEnd, setVolume becomes setStart, flush becomes start, setPitch becomes scrub, and so on.

The edge cases are about getting the mapping right, because one wrong rename silently changes behaviour. In reset, the loop condition has to stay "keep stepping while the value lies in a cut range". Its comment should say so instead of referring to trySeek. The controller's own public method names, such as setEnd delegating to scrub and nextMarker delegating to toggleReverse, are part of PlayerControls. I leave them alone here, though they are probably worth a separate look. The inner adapter in SolleLia whose seekTo forwarded to setSpeed must now call the outer seekTo. That resolves correctly because it uses SolleLia.this.

Other callers change too. ExportController calls processor.seek to clamp the end time and becomes processor.setEnd. SolleLiaTest uses setVolume, seek and setSpeed in its range and seek tests. Any other implementer of AudioPlayer, or any other caller, will fail to compile until updated, so that failure points to whatever I miss. I still need to search the project for remaining uses of the old names.

Tests should pin down the unchanged semantics under the new names. Setting start 500 and end 1500 and then seeking to 0 should bound what plays. Seeking to 1500 while stopped should report position 1500 and resume from there. A test for isInCutRange on a position inside and outside a cut range would also help, since reset depends on it.